The diary flow (writing a diary as the launcher's corp and worker, then reading another diary and commenting on it) has no end-to-end test. Add one that reuses the joint tests' existing sign-in, office intent and wait helpers instead of copying them.

AppJointTest already has three static helpers. signIn starts BackendServer, marks the UserSession as logged in with user id 10001 and returns the Store. office builds an Intent with cid 301 and wid 10001. await keeps idling the main Looper until a condition holds, for up to 20000 ms. All three are package-private, so a test in the diary activity package cannot use them. Copying them there would give two versions of the sign-in and polling logic that could drift apart.

I'll make the three helpers public. Nothing else in AppJointTest changes, and its own tests still call them the same way. The new AppDiaryCreateTest then imports them statically. It should check three things: saving a diary finishes with RESULT_OK and stores a row whose wid is 10001, the page of a second diary loads in the WebView, and a posted comment ends up in diary_replies with the right log_id.